Several test classes need a backend member of their own to work with. Each builds one differently: CartTest probes sequential mobiles, PointsTest hard-codes mobiles and member ids, and another test borrows helpers from AccountTest. This duplication is fragile and can make tests collide on shared records. Tests should get a fresh, isolated member in one consistent way, and look a member up the same way, without depending on another test class.

Right now AccountTest owns newMember, which deep-copies a seeded user, gives it a random eight-digit id and memberId, sets the mobile to "137" plus that number, drops lastLoginDate and adds it to store.users under the store lock. It also owns member, which finds a user by mobile. Another test class statically imports both from AccountTest. CartTest instead copies 13800138000 and probes "1370000"+(1000+n) until it finds a free slot, and PointsTest hard-codes mobiles like 13700137001 with ids like 29001, cloning from memberId 20001 only when the mobile isn't already there. So there are three ways to make a member, and tests depend on each other's classes.

I'll move newMember and member unchanged into Screens as public statics, since Screens is already the shared test-support class and owns server(). AccountTest and the other class switch their static imports to Screens, and AccountTest's Random import goes away. CartTest's buyer and PointsTest's member then call Screens.member(Screens.newMember("13800138000")) and only set balance and point on the result under the lock. PointsTest logs in with Store.str(user, "mobile") instead of a literal. Random numbers could in principle collide; that risk already exists in the current newMember, and the add stays synchronized. The existing tests should keep passing as they are.